The past-log servlet mishandles concurrent requests. While one request is being serviced, another user's request can overwrite the user name it is working with, so log messages and processing get attributed to the wrong user. The timer that discards expired applet entries can also run at the same moment a request is reading or restarting those entries, which can corrupt the shared applet list. Separately, when the call to fetch the server list fails, the open channel is never closed and leaks. Concurrent users should be handled correctly, and the channel should always be released.

Right now `service` assigns `getUserName(session)` straight into the servlet's `userName` field, and the servlet is shared by every request. `appletControl` is synchronized, but the field is written before that lock is taken. A second request can therefore replace `userName` between the assignment and the moment `appletControl` reads it for `outputLog`. I'll move the lookup into a local variable and copy it into the field inside a `synchronized (this)` block, in the same block that calls `appletControl`. That way the field can't change while the call runs. Turning the whole field into a parameter would mean reworking every `outputLog` call that uses it, and helper methods probably read the field too, so I'd rather keep the field and control when it is written.

`timerExpired` runs on a timer thread. It searches and then removes from `appletInfo` without holding any lock, so it races both with `appletControl` and with the inner class's own methods. I'll synchronize the method on the servlet so it is serialized with `appletControl`. I'll also make the search-then-remove pair run under the `appletInfo` monitor, so the index it finds is still valid when it removes the entry. For that to cover the other side, `startAllAppletID` also needs to be synchronized on the container. The other mutators of that class still need a look to confirm they lock the same way.

For the channel, `channel.close()` currently runs only at the end of the try, so the exception path and the early `COMMON_SERVICE_EM` return both leak it. Moving it into a `finally` covers every exit. I need to make sure `channel` is assigned before anything in the try can throw. A test should drive two sessions at once and check that each log line carries the right user. It should also fire timer expiry while entries are being restarted, and force `getAOMServers` to throw and then verify the channel was closed.